Delta aggregation from Workday misses workers who had an "Add Additional Job" event since the last run. A worker whose only recent change is a newly added additional job is not picked up, so downstream identity data stays stale until some other event touches that worker. Delta runs should include these workers just like other tracked transaction types.

In WorkdayTransactionLogCriteria, each tracked event type has a string constant, and a Transaction_Log_TypeObjectType reference is built from it through getTransactionLogTypeObjectType. The reference named localTransaction_Type_Reference_Add_Additional_Job is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE, which is the same constant used for the Change Business Title reference just above it. So the criteria probably ask for "Change Business Title" twice and never ask for "Add Additional Job". That is a copy-paste slip, and it explains why a worker whose only log entry is that event is left out of the delta.

There is no constant for "Add Additional Job" yet. There is one for "End Additional Job" (TRANSACTION_LOG_EVENT_TYPE_END_ADDIATIONAL_JOB, with its odd spelling). I will add a matching constant holding the exact event name "Add Additional Job" and point the misnamed reference at it. I could put the literal inline, but a constant keeps to the file's pattern. I will leave the existing constant's spelling alone, because other code may refer to it. Whether the reference is then actually added to the request's list of types still needs a look, although its name suggests it is.

A test should pin down that a log entry for "Add Additional Job", effective after the last aggregation end, makes only that worker come back from a delta run. The other worker, with no log entry, must be left out.